The data layer scatters literal strings for database and cache names: the subject id field name in collect queries, the Realm database name prefix, and the review cache key prefix. They are duplicated and easy to mistype, and renaming one means hunting through several DAOs. Each should be defined once and shared, with existing behaviour and stored data left untouched.

In CollectDao, both removeSubject and isSubjectCollected query RealmSubject with a hard-coded "id" field name. RealmProvider builds the database name from the literal "db_realm_movie_" plus the package name, and ReviewDao builds its cache key from "cache_readed_" plus the subject id. I want these names held in shared constants classes. I'm putting the database-related ones (the collect id field and the Realm name prefix) in ConstantsDB and the cache prefix in Constants, rather than making private static finals in each DAO, because the same names are probably needed elsewhere. The constant values have to match today's literals exactly, or queries miss existing records, the app opens a fresh, empty Realm file, or the review read history is lost. I'll still check the constants classes for that.

While in ReviewDao I'm also fixing its logger, which is created with CollectDao.class, so its log lines carry the wrong tag. Null handling in isSubjectCollected stays as it is. A test should show a subject saved under a given id is still found and removable, and that the database name is unchanged.